The first step of opening a wallet account is only a bare text screen. It reads "开通账户" with "个人账户" or "企业账户" under it, and the user has nowhere to go from there. It should become a real screen with a proper layout and a back button. Its title should read "开通企业钱包" for a company account and "开通我的钱包" otherwise. An open button should take the user on to the wallet form for the right kind of account. Right now the opening flow stops dead at its first step.

Today OpenAccountFirstActivity is a plain AppCompatActivity. Its onCreate calls PlainScreens.show with a title and a line that depends on the accountType extra, where 1 means company and anything else means personal. Nothing on that screen leads forward. The sibling screens around it, such as V2OpenAccountFirstActivity and the payment screens, are moving to the InitActivity base with a data-bound layout and a CapitalBaseViewModel. I'll move this screen the same way, so it gets getLayoutId, initView and initListener and drops the hand-written onCreate. The layout, activity_open_account_first, probably needs a tvTitle, an ivBack and a tvOpen. I still need to check that it exists and that the generated binding has those ids.

The open button has to choose a form type for CapitalOpenWalletActivity.Companion.start3. A company request (accountType 1) sends 1. Otherwise, if UserInfoManager reports user type 2, which is a team's user, I send 2 so they reach the team form. Everyone else gets 0. The screen passes null as the id, unlike the V2 screen, which forwards its "id" extra. After starting the form, the screen finishes so that back does not return to this intermediate step. The start(context, accountType) entry point stays as it is, so callers need no change. A test should check three things: the title for each accountType; that a company request wins over a team user type; and that type 2 is chosen only for a non-company request by a team user.